The player match record list adapter and its three row providers are written against short, unclear method names on the list-adapter base classes (i, h, a, m, g, u, k0, h0, n0). Nobody reading the code can tell which method supplies the layout, which binds a row and which expands a match. It also does not line up with the library's documented, named API that the other adapters are being moved onto. I want this adapter to use that named API, with the same rows, view types, images, click-to-expand and equipment grid as today, and to build cleanly alongside the other adapters.

Right now the adapter extends BaseNodeAdapter and registers three BaseNodeProvider subclasses in its constructor through k0. Each provider overrides i() to return its layout (on6, on5, o12), h() to return its view type (0, 1, 2) and a(helper, item) to bind. ContentProvider and ChildProvider override m(...) for clicks. Image loading, the GridLayoutManager and the dimension lookups all get their context from g(). ContentProvider's click calls u().n0(position). The adapter itself overrides h0(data, position) to map a node to a view type, returning -1 for anything it does not recognise.

The trouble is that none of these names say what they do, and they are not the names the adapter library exposes as its normal public API. The other adapters I am touching alongside this one move to the named methods too: convert, getContext, addChildClickViewIds, viewType, layout. If this file keeps the short names, it stops matching the base classes it extends. So the work is a mechanical mapping. i becomes getLayoutId, h becomes getItemViewType, a becomes convert, m becomes onClick, and g becomes getContext. The u().n0(position) call becomes getAdapter().expandOrCollapse(position), k0 becomes addNodeProvider and h0 becomes getItemType.

I am doing a straight rename rather than adding small forwarding methods that keep the old names alive. Shims would leave two names for every method and keep the unclear ones in play. Because every override already has @Override, the compiler flags any method I map to the wrong base signature. The one mapping I cannot check by signature alone is n0 to expandOrCollapse. Several expand and collapse variants probably share a similar shape, so I need to confirm against the library that the single-argument expandOrCollapse(position) is the toggle the content row used before. Its default arguments for animation and notify should also behave the same.

Behaviour must not move. The view-type integers stay 0, 1 and 2, and the comment on TittleProvider already warns that its type and getItemType have to change together. Since I am only renaming getItemType and not touching its body, that pairing holds. The -1 fallback stays as it is. ChildProvider's onClick still just delegates to super. In the equipment grid, the DOTA branch still passes dp_20 as the last size and the others dp_16, and the layout manager and adapter are still rebuilt on every bind. getContext is called several times per bind in place of g(), so I assume it returns the same attached context. That is worth a quick check in the library.

Outside this file, the same pattern applies to the other adapters in the same move. OnlineAnchorAdapter goes from y() and r to getContext and convert. TournamentMatchListAdapter goes from r and j to convert and addChildClickViewIds. NotifyProvider goes from e, b and a to viewType, layout and convert. Any remaining callers of the short names elsewhere in the project still need a search so nothing is left half-converted.

For verification, the first gate is that the project compiles with every @Override resolving. Beyond that, a test or manual check should pin down a few things. Each node type renders with the right layout. A title node gets type 0, a match gets type 1 and a battle gets type 2. Tapping a content row toggles its child battles open and closed. Team logos, hero and spell images still load. The equipment grid has three columns, with the DOTA-specific size applied only for DOTA battles.